The home list pages incorrectly. When the location arrives, loading starts from whatever page was last used. A failed load still counts as a page consumed, so later pages get skipped. Removing a member leaves the list stale or wrongly processed, and an emptied list shows no empty-state view. Paging and removal should behave predictably.

When the location status comes back successful, the handler sets member, latitudeStr and longitudeStr and calls getData, but it does not touch pageNum or isstart. A fresh location-driven load can therefore resume from a stale page rather than the first one. I reset pageNum to 1 and set isstart to true right before getData, so this load behaves as a fresh start. In the handler branch that ends with scroll.onRefreshComplete and hides loading, which is probably the failure path, the page that was advanced for the request is never given back. I decrement pageNum there, but only when it is above 1, so it never drops below the first page.

When a member is removed from beanList, the code currently sends message 1. That message probably runs the whole post-load path, which does more than a simple removal needs. Instead I show nodata when the list becomes empty and call adapter.notifyDataSetChanged directly. A test should check that a failed page load followed by a retry asks for the same page, and that removing the last item shows the empty view.